The date filter chips show the wrong label text, or fail to resolve a label at all, and their reported position is a resource id instead of the chip's place in the row. Each chip should display its date selector type's label and carry its index as its position.

In `DateFiltersController`, each date selector model gets its arguments from the loop. Right now `filterPosition` receives `dateSelector.type.labelRes` and `nameRes` receives `index`. The two values are crossed. The chip then tries to load a string resource whose id is 0, 1, 2 and so on, which probably throws or shows garbage. Meanwhile, anything that reads `filterPosition` gets a large resource integer instead of a small index. The fix is to swap them: `filterPosition(index)` and `nameRes(dateSelector.type.labelRes)`. Everything else in the loop stays as it is, including the hash-based id and the click listener that calls `onSelectionChanged` and then `requestModelBuild`.

Nearby, `selected`, `first` and `last` also look mismatched. That is worth a separate look, but I'm keeping this fix limited to position and label. A test should build the models and check that the chip at index i has `filterPosition` i and a `nameRes` equal to its selector type's `labelRes`.